When the push service delivers a message or notification, the red dot on the ORDER tab never lights up. The app only reacts to its own internal new-message broadcast, and nothing produces that broadcast from real push deliveries. Users should see the dot whenever a push arrives. Also, reopening Main after exiting with Back must show the "press again to exit" warning on the first Back.

Main lights the ORDER indicator's dot and bumps a counter in the AppConfig.SHARED_PREFERENCE_SETTINGS preferences when it hears "com.beldatec.newMessage". The existing test fakes that broadcast directly, so it passes even though no code turns a JPush delivery into it. The real input is JPush's ACTION_MESSAGE_RECEIVED or ACTION_NOTIFICATION_RECEIVED, sent with the app's package as category. I could have Main listen for the JPush actions itself, but that only works while Main is alive and would spread JPush details into the activity. A small manifest-registered BroadcastReceiver that relays both JPush actions as the internal broadcast keeps Main unchanged. The receiver needs a manifest entry whose intent filter lists both actions and the "com.beldatec" category, or it will never fire.

The test should send the real JPush action with that category, let the looper run, and then check that the dot is VISIBLE and the stored count is 1. That covers the relay path for the message action. For Back, the test finishes Main with two presses, opens a fresh Main, and checks that a single Back does not finish it. If the "pressed once" state lives somewhere that outlives the activity, or is not reset, the second instance would exit at once. I still need to check where Main keeps that state.